Each billing, OneStore and EroLabs command hands its protocol id to BillingCommand as a bare integer, for example 53 for the billing-client create command. These ids should come from one central place so they can't drift and are easy to find and check.

Right now BillingClientCreate calls its superclass with mode and the bare number 53, and its sibling commands do the same with their own numbers: 10, 11, 12, 13, 37, 38, 41, 42, 54, 55, 70, 105, and 115 through 118. The only clue to what each number means is the class Javadoc. MarsNetworkAgent is the natural home for these ids, so each constructor should pass a named constant such as MarsNetworkAgent.PROTOCOL_BILLING_CLIENT_CREATE and import that class. I'm keeping the BillingCommand constructor signature unchanged instead of adding per-class constants or an enum. That keeps the edit mechanical, and GetGoodsList's protected (mode, protocolId) constructor, which RequestAllProductId uses, still fits.

Every constant has to hold exactly the value it replaces, or the command would go out with a different protocol id. I still need to check MarsNetworkAgent for existing or clashing definitions and look for other command packages that pass literals. A test should confirm that each command reports the same protocol id as before, for example 53 for BillingClientCreate.